When a reader opens the "not interested" popup on a feed row and picks 举报 (report), today the app only hides that post from later lists. It never tells the server, so the report is effectively thrown away. A report from the feed should reach the server the same way a report from the post page does, and the reader should see the server's answer as a toast.

Today FeedReporter.reportIgnore remembers the feed's key in ignoredFeeds for every reason. Reason "2" (report) is handled the same as "1" and "3", so no request is made. The post page already reports through /app/common/addReport, so the feed path should send the same request when the reason is "2": obj_id is the feed's object_id, and obj_type is mapped from the feed's object name. A thread maps to 1, which is what the post page uses. A video maps to 2 and a media post to 6, the values the feed's like sends. Anything else is passed through unchanged, which probably needs a look. The answer goes through HttpResultObserver so it shows up as a toast. Both overloads, Feed and HomeFeeds, need this. Feeds without an id stay outside it, because they are already skipped for remembering.

In the test class I pull the row lookup and icon tap out of the existing test into a shared popup opener, so the not-interested test and a new report test both use it. The new test opens the popup on "长江边路亚翘嘴", taps 举报, and waits until the latest ShadowToast reads "举报成功". That checks the request really went out and came back, and doesn't just check that the row was hidden. The test server must answer addReport with that message.